Password encoding in the repository server request/response class depends on a Base64 helper under the com.cyvonor.apache.util package. Sibling code also uses the unsupported sun.misc encoder. Both should move to maintained Base64 implementations so the project builds on current JDKs and can drop its private copy, without changing the encoded password format.

Today the password setter Base64-encodes the value's ISO-8859-1 bytes with com.cyvonor.apache.util.Base64.encode and stores the result under "Password" in mRequest. The getter decodes with Base64.decode and rebuilds the string in ISO-8859-1. A null value takes the else branch in both methods and never reaches the codec. I want to call commons-codec's Base64 here, which is a drop-in replacement through decodeBase64 and encodeBase64. The other class swaps sun.misc.BASE64Encoder for java.util.Base64, and that would also work here. But commons-codec's decoder skips characters outside the alphabet, while the JDK decoder throws on them. For passwords arriving from clients I would rather keep a lenient decode. The single-argument encodeBase64 does not chunk its output.

I still need to check that the old helper did not insert line breaks or otherwise differ, so existing clients see identical strings. I also need to confirm commons-codec is declared in the build and find any other users of the private Base64 class. A test should encode a known password and compare it against a fixed expected string, round-trip non-ASCII ISO-8859-1 characters, and cover the null branch.